The message handler for the image capture API is hard to read because its local variables carry names that don't match what they hold. The create branch labels the instance identifier, resolution selector, target rotation, flash mode, JPEG quality and HDR flag as a process id, a device rotation, a zoom level, a point, a pixel coordinate and a blacklist flag. The set-rotation branch calls its rotation value a flash mode. The factory it calls has similarly misleading parameter names. Please rename everything to say what it means, with no change in behaviour, so the code can be maintained safely.

Right now the create branch of the handler unpacks six arguments from the message list. It casts index 0 to a primitive long, so a null there throws NullPointerException. It casts index 1 to a CaptureResolutionSelector, index 2 to Long, index 3 to FlashModeOption, index 4 to Long and index 5 to Boolean. It passes the five objects to CameraApiWrapper.createCaptureConfig and registers the result with the instance manager under the long. The types already show what each argument is. The names processId, deviceRotation, zoomLevel, point, flPixelX and profileBlacklisted hide it. The factory repeats the problem: its rotation parameter is called exposureMode and its selector is called cameraAspectRatio, even though the body inserts them as OPTION_TARGET_ROTATION and OPTION_RESOLUTION_POLICY.

The cause is plain misnaming, not a logic fault. I can check this by tracing each value. The Long at index 2 ends up as the target rotation. The Long at index 4 lines up with the factory's jpegQuality parameter. The Boolean at index 5 lines up with enableHdr. So I rename in place: identifier, resolutionSelector, targetRotation, flashMode, jpegQuality, enableHdr. The argument order stays exactly as it is. I also rename the factory to createImageCapture, because it builds an ImageCaptureUseCase and not a config. Inside it, set becomes builder and the parameters take the same names as at the call site. In the set-flash-mode branch, options becomes flashMode. In the set-rotation branch, the long that goes to setTargetRotation is currently called flashMode and becomes rotation. Its narrowing cast to int stays.

I could leave the factory name alone and only fix the locals, but then the call site would still read as if it built something else. Renaming the method means I have to update every caller. I need to search the project for createCaptureConfig and should not assume this handler is the only user.

In the take-picture branch, the code reads the registrar into a local called state and casts state.context to Context twice: once for getCacheDir and once for CameraUtils.getMainExecutor. I rename the local to registrar and drop both casts. That removes the last use of the Context import in this file, and the factory file's Context import can go too. This only compiles if the registrar's context field is declared as Context. I need to confirm that before dropping the casts. If the field turns out to be a wider type, the casts have to stay.

Other parts of the handler stay as they are. The ReplyCallback still takes byte 8. Each capture still gets a unique temp file in the cache directory. The success reply is still a one-element list holding null. The ApiException handling is unchanged. HDR still counts only for Boolean.TRUE, and a null argument still leaves its option unset. In the same factory file I also tidy getCharacteristic: v becomes value, and a redundant Object cast in the hardware-level check goes away. equals takes an Object anyway, so the check behaves the same.

Since nothing should behave differently, tests should pin down the wiring that the renames could break. A create message with distinct values at each index should produce a use case whose target rotation, flash mode, JPEG quality, HDR setting and resolution policy match the right arguments. That use case should be registered under the identifier from index 0. A set-rotation message should pass its long through as the target rotation. A take-picture message should still write into the cache directory and run its callback on the main executor.